When a chapter/level TMX map fails to load in the world select scene, the error is silently swallowed. Scene setup then carries on with no map and probably crashes later in a confusing place. The failure should be logged, and the scene should stop building instead of continuing.

Right now the scene builds a TMXLoader and loads "tmx/Chapter"+mChapter+"/Level"+mLevel+".tmx". If that throws TMXLoadException, the catch block is empty. Execution falls through to the code after it, starting with maxX, which probably reads mTMXTiledMap for sizes and layers. So a missing or malformed asset shows up later as a null pointer with no hint of the real cause.

I'll log the exception with AndEngine's Debug.e, which needs the org.andengine.util.debug.Debug import, and then return from the method. Bailing out is better than trying to go on with a default map, since nothing after the catch makes sense without a map. levelSelectScene has the same empty catch, and I'll fix it the same way. A test should point the scene at a nonexistent level. It should check that the exception is logged and that construction stops without throwing, leaving the map unset.